Both SubmitPlaceTask constructors still call their credential parameter "udid", as if it were a device identifier. The value is actually the user's account identifier. The parameter should be named to match, so callers and readers aren't misled about what to pass in.

Each SubmitPlaceTask constructor takes a String called udid, along with the integer code. It passes both straight to addCredentialsWithCode and uses the string nowhere else. The suggestion constructor (new and old Park) and the add/place constructor (new Park only) both do this. The name suggests a device identifier, but the credential is really the user's identity, so I am renaming the parameter to userId in both constructors and both calls. Renaming inside addCredentialsWithCode or RequestBuilder might also make sense, but that is a separate question. The call order stays the same (code first, then the id), so I shouldn't reorder anything.

This is purely local. The parameter is positional, so callers compile unchanged and the request parameters behave the same. I should still check that call sites pass the user id and not a device id. A test would only need to confirm that both constructors still send the same credentials to addCredentialsWithCode.